ProfileViewModel builds its logoutState shared flow through a helper with an unclear name, g0_2.a, which tells a reader nothing about what it returns. The call should go through a readably named entry point so the view model's intent is clear and easier to maintain.

Right now the ProfileViewModel constructor stores the profile repository and the LogoutUseCase, then sets logoutState from g0_2.a(0, 0, null, 7). The field is a MutableSharedFlow, and the comment says it is built once per view model. Nothing in g0_2 says it makes a shared flow. Related files are getting the same cleanup: findNavController calls that used a2.g0_2 are moving to Navigation.findNavController, and assertMainThread is moving to Preconditions.checkState. So the goal is readable names, with no change in behavior.

I'll point the call at SharedFlowKt.a in the same fg package and keep the arguments (0, 0, null, 7) exactly as they are. That way replay, buffer, overflow handling and the default mask stay the same. I won't guess at a wrapper or a different signature. I still need to check that SharedFlowKt.a really is the same factory as g0_2.a. A test should confirm that logoutState is non-null and that it emits to collectors the same way it did before.